Tapping the mobile-data icon in the quick-toggle widgets opens the carrier/operator selection screen instead of the mobile-data settings. The data icon should take users straight to mobile-data settings in every toggle layout, so the tap does what the icon suggests.

In IconToggleRow's touch handler, a tap inside the band between 34 and 40 units horizontally, and between 60% and 90% of the height, calls LauncherUtils.openOperatorSettings(context). That region is the data icon, next to the airplane icon in the 26..32 range. So a tap on "data" lands on network-operator selection, which is the wrong screen. The same call sits behind the data icon in many other widgets: ConnectivityView, StatusBar, ConnectivityDial, the various ToggleTouchListener classes, and others. The fix is to route all of them to a dedicated mobile-data settings launcher in LauncherUtils.

I am keeping the hit-test bounds exactly as they are and changing only the action. The detection is already correct; only the destination is wrong. The helper needs adding to LauncherUtils, probably with a fallback for devices that lack that settings activity. I will leave openOperatorSettings alone for now and check whether anything else still calls it. A test should tap the data region and assert that the mobile-data settings intent fires, not the operator one.